The HTTP response handlers create throwaway JSONObject instances that are immediately overwritten. They also apply redundant casts to values that getJSONObject already returns typed. This adds clutter and needless allocations. The parsing code should be tidied so that it reads cleanly while behaving exactly as before.

In SettingHttpHandler, two success branches declare bObj as a fresh new JSONObject() and then on the next line reassign it from resultObj.getJSONObject("data"). The first branch reads "code" into result.object. The second fills GlobalData.userInfo. The empty object is never used, so the allocation is dead. I fold each into a single declaration initialised from getJSONObject("data"). Behaviour stays the same: if "data" is missing, getJSONObject still throws JSONException, and the existing catch still handles it.

The same kind of noise appears elsewhere. InfoHttpHandler casts jsonArray.getJSONObject(i) to JSONObject, which is already its return type, so I drop those casts. Other handlers probably carry the same patterns and deserve a look. No logic changes, so a test only needs to confirm that a sample response still yields the same code string and user fields.